Pressing the menu's Exit button or the Back key closes the game immediately, so a stray tap or key press throws the player out with no warning. The game should ask "Exit the game?" with Yes and No first: Yes leaves, and No keeps the player where they were, including a paused run.

Today GameView.quitApp sends what = 2 to MainActivity's main-thread handler, which calls finish() right away. I'll have that handler build an AlertDialog on MainActivity with the question, a Yes button that calls finish(), and a No button with no listener, so dismissing it changes nothing. I'm keeping the prompt on the activity side instead of drawing it inside the game loop. The handler already runs on the main looper, so a standard dialog fits there, and every caller of quitApp gets the question for free. The menu's Exit and Back while paused both go through it. No must leave a paused run paused.

The test harness then needs a way to answer the dialog. Its helper idles the main looper so the posted message runs, then takes ShadowAlertDialog's latest dialog. If the dialog is missing or not showing, it fails loudly. Otherwise it clicks the positive or negative button and idles again. The menu tests switch from a plain idleMain() to answering Yes. The pause test should pin down both paths: No leaves the activity not finishing and still paused, and Exit followed by Yes finishes it.